In the sign-in success callback, the parsed response is held in a variable named `signupResponse` even though it is a `SigninResponse`. Readers can mistake it for the signup flow. The variable should be named to match what it holds, with no change in behavior.

Inside the `onSuccess` handler, the JSON string is parsed with `dateFormat.fromJson` into a `SigninResponse`, but the local variable is called `signupResponse`. The same variable drives the `isSuccess()` check and supplies `getId()` for the "userId" preference. The class name itself mentions signup, so a variable called signupResponse suggests the wrong payload, and anyone editing this block could assume it holds a signup result. Naming it `signinResponse` matches its type and what it actually is.

This is a local rename only. The variable's two uses in this block, the `isSuccess()` check and the `putInt("userId", ...)` call, have to change with it, and nothing outside the anonymous handler refers to it. No logic, types or stored preference keys change. The cookie logging and the "loginName" write stay as they are. A compile check is enough to confirm the rename, and no new test is needed.